The binding class for the status-step list item exposes its views under names that no longer match what those views are. Names like imgStatusStep, ivInfo, txtStatusStepErrorReasonValue or viewDivider do not tell someone reading an adapter which view is the status icon, which is a connector line and which holds the error heading or the link. The fields and constructor parameters should carry names that describe each view's role, consistent with the matching renames in the sibling item bindings. The binding's shape must not change: same types, same order, same number of views.

Today ItemStepForStatusBinding holds nine final view fields and sets them from a constructor. That constructor takes the binding component, the root view, then the nine views in a fixed order: two AppCompatImageViews, one ConstraintLayout, four DenebTextViews and two plain Views. Each parameter goes straight into the field of the same name. There is no other logic. The class exists only so that code using the item layout can reach those views by name.

The problem is the names. They come from an older naming scheme and describe either the widget kind (img, iv, txt, view) or a meaning that has drifted. For example, ivInfo and txtStatusStepErrorReasonValue do not say what the views are used for now. The sibling bindings are getting the same treatment. The tax calendar description item now has labelView and valueView. The dashboard and popular-service child items now have imageView and nameView. The filed-form item gets ackNumView, clickView and activityDividerView. This class should follow, with statusIcon, rightLine, errorContainer, dateView, errorHeadingView, linkView, stepNameView, leftLine and connectorLine. Some pairings look odd at first, such as rightLine being an image view or leftLine replacing viewDivider. I will keep the types exactly as they are and only rename. The new names should probably match the ids in the item layout, and I still need to check that for each one.

I am keeping the change to a rename only. I will not reorder the parameters or group them by type. The constructor comment already warns that the parameters are positional and several share a type, so swapping two still compiles but wires the wrong view. Reordering now would silently break every caller that builds this binding, most likely the generated Impl that the inflate helper reaches through DataBindingUtil. A plain rename keeps each position holding the same view. I will also leave the inflate path and the super call with zero observed fields as they are.

The main risk is in the mapping. All four DenebTextViews share a type, as do the two Views and the two image views. So I have to carry each old name to its new one in the same slot, both in the parameter list and in the assignments. The order must be statusIcon, rightLine, errorContainer, dateView, errorHeadingView, linkView, stepNameView, leftLine, connectorLine, and each this.x = x must match its parameter exactly. One slip between errorHeadingView and linkView would compile fine but show the wrong text.

Other code has to follow. Every place that reads the old fields must switch to the new names. That includes the step adapter or view holder, anything that toggles the error container or the lines, and whatever subclass or factory calls this constructor. That is probably the Impl for item_step_for_status, and it needs a look to confirm it still passes the views in the same order. If a layout expression refers to the fields by name, it needs updating too.

A test should inflate the item layout and assert that each renamed field is the view with the expected id. It should cover every same-typed group, so a swapped pair fails loudly instead of compiling quietly. It should also check that setting visibility on errorContainer and the connector lines affects the intended views.